The member area of the app (profile, my-page summary, follower and follow counts, points, promotions, reviews, agreement status, settings and options, session logging, another member's detail and activity) now goes through a single member repository under data/user. The app's main API interface has none of the member's server endpoints, so that repository cannot reach the server. The main API should expose every users/... endpoint it needs, plus the auth session log, with request bodies and response types that match what the repository maps. Member screens should then load and save real data again.

The main API interface ends with the product calls and has nothing under users/ or auth/session-log. The new UserRepository declares calls such as getFollowSummary, syncUserStatus, getUserReviewList, getAgreementStatus, updateUserOption, updateUserSettings, getUserDetailInfo and logSession. Its mapper file turns UserStatsDto, FollowingUserDto, ReviewDto, UserSettingsRequest and similar DTOs into entities. So the missing piece is the endpoint declarations. I put them together at the end of the interface, under one comment that names data/user/UserRepositoryImpl, so whoever owns that repository can find them.

I keep each call in the style its caller already uses. The points, followers, promotions, option, profile, agreement, settings and activity calls return Single, because the repository returns Single in those places. My-page, follow summary, status sync, the review list and the session log are suspend functions. One wrinkle is that getFollowSummary is suspend here while the repository exposes a Flow, so the implementation has to adapt between them. Promotions get two overloads on the same path: one with no query, and one with include_expired for callers that want expired ones. updateUserOption sends a small body with type and value, where type can be "all" for every option. updateUserInfo sends the profile fields in the shape an older app version kept them.

Some things still need a look. CommerceApi now imports UserStatsDto from app.mypage, so this interface's unqualified UserStatsDto has to resolve to that same class. getUserDetail is typed as a list of BlockUser, but the mapper builds UserDetail from OtherUser, so that type should be confirmed. CommerceApi declares its own users/me/my-page call with a different DTO, so both DTOs have to match the real payload. A test should check, for each endpoint, the HTTP method, the path with user_id filled in, the include_expired query, and the JSON field names of the bodies.